In the oxygen history list, loading more pages can skip a page. When a load-more request fails, or returns no usable data, the next attempt asks for the page after the one that never arrived. The page counter should only move forward once a page has actually been received.

Right now the scroll listener in OxygenHistoryActivity bumps `startPage` before it calls `getHostoryListDatas`. The request may then go nowhere. It can return early because `NetUtils.available()` is false. The result may fail the `isRS()`/`resultCode==0` checks. The payload may be null. In every one of those cases the counter has still moved, so the next scroll past the 3-second throttle requests the page after the missing one. That page's records never show up in the adapter.

I'll pass `startPage + 1` as the argument and leave the field alone at the call site. Inside the success branch, I'll assign `startPage = start` just before `adapter.addData`. To capture `start` in the callback, the parameter has to become final. I prefer this to decrementing on each failure path, because those paths are spread across the early return and the callback. Committing on success puts the state change in one place.

One edge case: a successful but empty response still advances `startPage`, which seems harmless. Two overlapping requests for the same page could both succeed, but the time throttle probably prevents that. Other callers, such as the initial load or a refresh, still need a look to confirm they pass the right start value and that `startPage` is reset as expected. A test should simulate a failed load-more followed by a successful one and check that the same page number is requested both times.